The agreement text under the login screen is built from four SpannableString locals named spanStr1 through spanStr4. Only a comment above each one says which agreement it is: software service, privacy, personal information, or third-party interoperability. When reading a later setSpan or append call, you cannot tell which agreement is meant without scrolling back up. Please give these locals names that say which agreement each one holds, so the span setup and append order can be read on their own. This is a readability cleanup only. Link text, colours, routes and order must not change.

In LoginActivity the agreement line is built into a SpannableStringBuilder called spanableInfo. Four SpannableString values come from string resources: the user service title, the privacy agreement title, the personal agreement title and the third agreement title. Each gets a ClickableSpan that calls Router.navigateTo on tap. Each also sets the draw state to the blue_1766df colour with no underline. The span runs from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. The four strings are appended in order with no separator, assigned to agree.text, and per the nearby comment they rely on LinkMovementMethod to get clicks.

The problem is only about names. spanStr1 to spanStr4 are numbered, so the meaning lives in the Chinese comments above each declaration. Further down, each setSpan block is about a dozen lines long, and the append sequence comes after all of them. There, a reader has to count back to know that spanStr3 is the personal-information agreement. Mixing up spanStr2 and spanStr3 while editing a route or reordering the appends would be easy. Nothing in the names would catch it.

I will rename them serviceSpan, privacySpan, personalSpan and thirdPartySpan, matching the resource names they load. I will keep the existing comments, since they give the Chinese description. I also considered a larger refactor. The four setSpan blocks repeat the same updateDrawState body, so a helper taking the text and a route would remove the duplication. I won't do that here. It changes structure, and it needs care with the routes, which differ per block. That belongs in its own change. Renaming only keeps this a zero-behaviour edit that is easy to review. I am also leaving spanableInfo's spelling alone to keep the scope narrow.

The rename has to be complete and consistent. Each local appears in its declaration, as the receiver of setSpan, in the length used for the span end, and in the append. A missed length reference would not compile, because the old name would no longer exist. The real danger is a name swap: for example, writing privacySpan.length in the personal block. Since every span runs to its own string's full length, a wrong length could misplace a span without any error. So I will check that each block uses its own name for both receiver and length. The append order must stay service, privacy, personal, third-party.

Nothing outside this function should change. These are locals, so no other file can refer to them. The comment about spans covering whole strings with no separator stays accurate. So does the LinkMovementMethod note.

No behaviour changes, so no new test is strictly needed. If a UI test exists or gets added, it should check a few things. The agree text should equal the four titles joined in order. There should be exactly four ClickableSpans, each covering exactly its own title's range. Tapping each range should navigate to the matching route, including Router.ROUTE_SOFTWARE_SERVICE_AGREEMENT for the first. That would catch any swap made during the rename.